Call sites reach the shared HTTP client through different package paths (core, http, net), and its request-method enum is called Method, a generic name that is easy to confuse. We want one canonical HttpClient package, and the method enum renamed to something descriptive, with every caller updated so the project builds against one client.

Right now this activity imports HttpClient from the core package and declares a local HttpClient.Method set to GET before calling HttpClient.requestUrl in both the product-list and purchase paths. The local method variable is not passed to requestUrl in either place. Other callers import the client from http or net instead, so there are several package paths for what is meant to be one client. I'm moving the client under app.core and renaming the nested enum to HttpMethod. That name reads clearly next to the client's other types, and it no longer sounds like reflection's Method.

I'm doing a full rename, not keeping a deprecated alias. With an alias, the scattered imports would stay in place. Every file that touches HttpClient.Method or imports the old packages must change, including callers using request and execute. Those call sites keep passing GET and keep their callbacks and request codes unchanged. The unused method locals here stay as they are, since removing them is separate cleanup. The check that matters is a clean compile with no references left to the old packages or to Method. A grep for them is worth running too.